The response adapters for ScreenFlowFragment, along with many enum and input adapters in the network type package, declare their reader and writer parameters as json.NoButtonClickListener and json.CoroutineContextType. Those names say nothing about JSON streaming, and they don't line up with the Apollo JSON reader and writer types that the rest of the adapter code is built around. Anyone reading or maintaining these adapters is misled about what the parameters are. The adapters should take Apollo's JSON reader and writer types directly, with no change in how any field is parsed or serialized.

Right now every adapter object in ScreenFlowFragmentImpl_ResponseAdapter overrides fromJson with a reader typed as NoButtonClickListener and overrides toJson with a writer typed as CoroutineContextType. Both types are imported from a json package. The bodies call the usual streaming operations: they walk keys in a while (true) loop against RESPONSE_NAMES, read strings, and write names and values. So these parameters behave exactly like a JSON reader and writer, and only the declared type names are odd. The same pair shows up in the small enum adapters (TagStyle, TaskType, TaskStatus, TaskIntent, TaskRequirement, TemperatureLocation) and in the input adapters such as BucketInput_InputAdapter.

The problem is the naming and where the types come from. The file already imports com.apollographql.apollo3.api.NullableStringAdapter and com.apollographql.apollo3.api.obj, so it is already tied to the Apollo API. Apollo's own reader and writer types are com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping the json-package aliases means two vocabularies for the same concept. It also probably causes trouble wherever these adapters are passed to Apollo helpers that expect the real types.

My approach is a type-only substitution. In every fromJson signature I replace NoButtonClickListener with JsonReader. In every toJson signature I replace CoroutineContextType with JsonWriter. I add the two Apollo json imports and drop the json.CoroutineContextType and json.NoButtonClickListener imports. I will not touch the method bodies, RESPONSE_NAMES, the per-typename branching in the Data and Parameters adapters, or the `value` shadowing note in AnalyticsAttribute. One alternative would be to keep the old names and make them typealiases of the Apollo types. That would hide the confusion rather than remove it, and the imports would still point at a misleading package, so I'm replacing them at each use instead.

The risk is in compatibility. The overrides have to keep matching the interface they implement, FragmentClickHandler. Across these adapter files that is imported from graphql in some and from api in others, so I need to check that FragmentClickHandler's abstract fromJson and toJson now declare JsonReader and JsonWriter as well. If they don't, every override stops compiling. The same applies to any nested adapter calls inside the bodies, such as the SchedulingFlowType, ScreenFlowType and WizardLaunchServiceType response adapters. Their signatures have to move in the same step, or the reader and writer can no longer be passed straight through. The method calls the bodies make, like nextString, also need to exist on JsonReader under the same names. They probably do, but I should confirm that when I compile.

The change reaches beyond this file. All the enum and input adapters in com.ralbevio.core.network.type.adapter get the same import swap and signature change. Once nothing references the old json.NoButtonClickListener and json.CoroutineContextType, they can probably be deleted, but I need to search the whole project for remaining uses first. The other imports in this file, including com.google.common.util.concurrent.TypeMatcher, are unrelated to this change, and I'll leave them as they are.

For tests, I want round-trip coverage that pins down behaviour staying identical. Parse a ScreenFlowFragment JSON payload for each data variant through fromJson using a real Apollo JsonReader, then write it back with toJson through a JsonWriter and compare the output. The cases should include the flow-control, scheduling, wizard-launch and web-view shapes, and the nested Parameters and AnalyticsAttribute lists. An enum test should check that safeValueOf still maps raw strings correctly. The input adapters should still throw "Input type used in output position" when fromJson is called.